In the testimonial media screen, the app can crash when a network request fails after the user has already left the screen. The failure callback assumes the fragment is still attached to an activity. A late failure should be ignored quietly instead of taking the app down.

In TestimonialMedia, the OkHttp onFailure callback runs on a background thread and calls getActivity().runOnUiThread(...). Inside the Runnable it also uses getContext() for the Toast. If the fragment has been detached by the time the request fails, for example because the user navigated away or rotated the screen, getActivity() returns null and the call throws a NullPointerException. getContext() can likewise be null when the Runnable runs. I plan to read getActivity() once into a final local. If it is null, I return early. Otherwise I post through that reference and pass it to Toast.makeText, so the check and the later use see the same object. Wrapping the call in isAdded() would still leave a gap, because the fragment can detach between the check and the getActivity() call.

The same pattern shows up in the sibling media fragments and in other OkHttp callbacks, so those need the same treatment. A test should complete a failing request while the fragment is detached and confirm that there is no crash and no toast. It should also confirm that the attached path still hides the loader and shows the "Could not connect" message.